The lowercase alphabet screen's left and right button handlers contain statements that do nothing: a size lookup whose result is thrown away, and a drawable that is built and never used. This dead code makes the navigation logic harder to read. It should be cleaned out with no change in behaviour.

In smallalphabet, both button click handlers call trarray.size() as a bare statement and ignore the result. The next-button handler uses textrarray.size() for its bound. Both handlers also build a new BitmapDrawable from imge.getDrawingCache() and never assign it to anything. Neither statement affects pos, the image, the sound or the ad counter. They are leftovers that make a reader wonder whether trarray's length matters to the bounds. I want to remove them, the same way I'm removing the unused trarray length and the stray BitmapDrawable in the alphabet screen.

I'll leave the surrounding drawing-cache calls, finalbitmap1 and the pos bounds alone, so behaviour should not change. buildDrawingCache and getDrawingCache still run where they did before, except the getDrawingCache call inside the dropped BitmapDrawable statement. Dropping the BitmapDrawable constructor has no side effect on imge. After the edit I should check whether the BitmapDrawable import is still used anywhere in the file. A quick manual check is enough: tap left and right through the letters, including at both ends, and confirm that the letter, picture and sound stay in step and the ad count still goes up on each tap.